On the privacy mode page, the privacy plan switch does not reflect the setting its tap actually changes. After a user turns the plan on, the switch can appear off or disabled. On reopening the page it may also read back wrong. The switch should show the real stored plan state, turn on when tapped, stay usable, and still read on when the page is opened again.

Right now PrivacyModeActivity drives the privacy plan's on/off state and the time section from closeCameraV2Status. It uses ccssStatus to enable or disable the item, and disables it while ccssStatus is true. The tap on the plan writes the ccss switch, though. So turning the plan on flips ccss to true, which greys out the very item the user just enabled. The displayed on/off comes from a different switch that the tap never touched. The two observers have their sources swapped. The fix is to observe ccssStatus for showSwitch and the time-section logic, which still needs the CCS ability check on the NVR channel or the device. closeCameraV2Status should only control showViewEnable, disabling the plan while the camera is closed.

In the view model, the CLOSECAMERAV2 check dereferences respChannel with !!. That throws when no channel record exists and the device itself lacks CLOSECAMERAV2, for example when the page is opened for a whole device with channelNum -1. It needs a null-safe check. A test should open the page for a device with CCSS ability and channelNum -1, tap the toggle, and assert the switch is on and the item stays enabled. It should then open the page again and assert the switch reads on.